The proto adapter classes, such as FirmwareUpgradeConfigurationAdapter, declare their constructors and encoding references with opaque short types (d_2, b_2, n_2). That makes them hard to read and hard to call from code that already uses the Wire library's real types. I want every adapter to speak in the library's own field-encoding, syntax and Kotlin class types, without changing how any message is parsed.

Today FirmwareUpgradeConfigurationAdapter takes an e1.d_2 for field encoding, a k2.b_2 for the message type and an e1.n_2 for syntax, and passes them straight to the i_2 super constructor. In its decode loop, when an enum field hits an unknown value and h_2 is caught, it records the number as an unknown field with d_2.VARINT. These names say nothing about what they are. Callers such as ProtoUpdateStateChanges build adapters by hand from h2.o_2.a(...) and e1.n_2.PROTO_3, which is awkward.

I'll change the constructor to take com.squareup.wire.FieldEncoding, kotlin.reflect.KClass and com.squareup.wire.Syntax, and use FieldEncoding.VARINT in both unknown-enum catch blocks. I'll leave i_2, j_2, h_2, g_2 and s_2 alone, since only the encoding, syntax and class types are in scope. The same edit has to go into every sibling adapter (LogEntry, Pair, ProtoError, the stream-arg adapters and the others), and the static ADAPTER initializers should build with FieldEncoding.LENGTH_DELIMITED, Reflection.getOrCreateKotlinClass and Syntax.PROTO_3. I still need to check that i_2's super constructor accepts these types. A test should decode a message with an out-of-range enum value and confirm that the field is kept as a varint unknown field and that the parse does not fail.